In the recommend feed's share cards, scrolling can leave the wrong pictures in a card. A recycled card sometimes shows stale or mismatched images in its extra image slots. Each card should show only its own post's images, whatever views it reuses.

This binder fills holder.image1 on every bind through ImageLoader.load. The other slots, image2 through image5, are only set inside the switch on list.size(), so a post with fewer images never touches the higher slots. Because the adapter reuses holders, those untouched ImageViews can keep whatever an earlier post put there. An earlier Glide request may also still be running and land on the view after it has been rebound. That is probably why pictures from another post show up.

My fix is to call Glide.clear on image2 through image5 before the switch. Clearing a view cancels any request pending on it and resets it, so each bind begins clean and the switch fills only the slots it needs. I leave image1 alone because it is loaded every time. I still need to check whether ImageLoader wraps Glide, so that the clear acts on the same requests. A test should bind a five-image post, then rebind the same holder with a two-image post, and check that slots three to five are empty.